The post composer's link insertion reads the editor state as if it were the app's own comment draft type. The content state behind the editor now holds Compose's standard TextFieldValue instead, so the cast no longer matches what is stored. Inserting a link should keep working against TextFieldValue: same cursor handling, same spacing, and the same "link too long" toast when the insertion is rejected.

Right now `LinkLengthValidator` casts `selection.getValue()` to `CommentDraftState` three times. It does this to read the cursor start, to read the character just before the cursor, and to read the cursor end that it passes to `PostComposeKt.insertText`. Elsewhere, `postComposeSubmitCoroutine2` now types its content state as `MutableState2<TextFieldValue>` and builds `TextFieldValue` instances. The sheet, key handler and grid callbacks also carry `TextFieldValue`. Once the state holds that type, the old cast no longer matches what is stored, so link insertion probably fails on the cast. I could wrap the value or convert it back to the old draft type, but that would leave two models for one editor. The cleaner route is to cast to `TextFieldValue` directly and add the import.

The logic itself stays as it is. Cursor position 0 still uses a space as the preceding character. A leading space is added only when the preceding character is below `'\u0080'` and is a letter or digit. A trailing space always follows the URL, and a false result from `insertText` still shows `community_compose_link_too_long`. The member accesses `cursor` and `draft.text` are kept as they are, and I still need to check that they resolve on `TextFieldValue`. A test should cover inserting at position 0, after an ASCII letter, after a non-ASCII letter, and over a non-empty selection. It should also confirm the toast appears when `insertText` rejects the insertion.